The welcome screen's config-loading listeners disagree about where the activity keeps the fetched server-list text. One writes to a pending value, another reads a config text field. Both the fresh-fetch path and the stored-copy fallback should use one shared field and parse into the same list.

Right now WelcomeContentListener decodes the downloaded bytes as UTF-8 and stores them in activity.pendingValue. It then hides rescanButton and calls parseServerList with that value. ConfigLoadListener, on the fresh-fetch path, instead reads activity.configText and hands it to connectWithConfig. That leaves two names for what should be one piece of state. If only one of them is really kept on WelcomeActivity, the other path probably breaks or works on stale text.

I am settling on activity.tempString as the single field. ConfigLoadListener still hides progressView and calls connectWithConfig, so I point it at rescanButton, parseServerList and tempString too. In this listener I only rename the field in the assignment, the parse call and the class comment. The decoding and the button handling stay as they are. A Robolectric test of WelcomeActivity should check two things for both the fetch and fallback paths: that tempString holds the exact UTF-8 text, and that the parsed server list matches it.